Several launch tests open a member's profile from the search feed by repeating the same steps: tap the search icon, wait for the feed to list the member, tap the picture, then open the profile screen. The copies should collapse into one shared step so they stay consistent and read shortly.

Right now unmatchFromTheMutualInboxThread clicks R.id.searchIcon on the landing screen. It waits until searchFeed lists "Carlos" and a R.id.picture view exists, clicks that picture, and then takes the ProfileG4Activity from AppStart.open. The same block appears in the super-like, essays, profile-like and location-update tests. Apart from the location-update test, which does not keep the profile, only the wait's description differs, and in this test it reads "to show the match". I'll put the sequence once in ShownViews as openProfileFromSearch, taking the landing activity and the member's name and returning the profile. ShownViews already holds first, waitFor and searchFeed, so the helper belongs there and not in AppStart.

The helper still taps the first picture in the feed, not the named member's picture. That works only because each of these tests has a feed that shows just the one member. The wait message becomes the shared "the search feed to show the member". LocationUpdateLaunchTest ignores the returned profile, so it can drop its ProfileG4Activity import. Each test should still reach the profile screen and make the same assertions afterwards.